The wallet fund record screen's binding class no longer matches the code around it, so it does not build. It calls presenter getters, binding helpers and list-setup methods by names the project does not provide. Its full-rebind and click-callback methods are also named differently from what the data binding base class and the click handler contract expect. The neighbouring binding classes are being moved onto the standard data binding API names. This screen should follow them, so it compiles, rebinds fully on creation and routes header, income and expense clicks to the presenter as before.

Right now WalletFundRecordActBinding extends ViewDataBinding and implements ClickHandler's callback, but its own method names are out of step with both. The constructor ends by calling markAllDirty, which sets the full-rebind bit 65536 and asks for a rebind. Clicks come in through onViewClick(int sourceId, View), which switches on source ids 1, 2 and 3 for header, income and expense. Neither name is what the base class or the callback contract declares. The full-rebind entry point on ViewDataBinding is invalidateAll, and the click callback is probably _internalCallbackOnClick. The sibling bindings are moving to these standard names too, so this class should rename both methods rather than keep local aliases that nothing overrides. The comment above the ClickHandler setup refers to the callback method by name, so it needs to change with it.

In executeBindings the view model reads are also stale. I plan to call getRefreshHandler, getTouchListener, getSpacing, getSpanCount, getLayoutType and getAdapter under mask 66289, and getLoadingState and getPlaceholderListener under mask 65795. I will leave the local variables as they are (topSpacing, spanSize, leftMargin, rightMargin, obCounter, placeholder). They now hold values whose names no longer fit: spanSize holds the spacing, leftMargin holds the span count, rightMargin holds the layout type. Renaming them would be cleaner. But that touches every use site and the ObservableInt registration logic, and I want this step to stay a pure API alignment. I also keep the argument order of the list-setup call exactly as it is (adapter, spanSize, rightMargin, leftMargin, topSpacing, refresh). I still need to check that setupRecyclerView's parameters really expect spacing, layout type, span count and touch listener in that order. A silent swap between two int arguments would still compile.

The view-update calls change the same way. The text and image helpers become the library's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so those two imports are needed. The project-side RecyclerBindings methods become setRefreshHandler, setupRecyclerView and setPlaceholder. I am assuming those are the names RecyclerBindings now exposes. The other binding classes moving to TextViewBindingAdapter and friends suggests the same direction, but I will confirm against RecyclerBindings itself.

Every dirty mask stays untouched: 65537, 66565, 67589, 69637, 73733, 81925, 98309, 65545, 66289, 65795. Each still contains the 65536 bit. After the rename, the first invalidateAll call still redraws every view, and the bit layout other code depends on is unchanged. The rule that the counter is registered even when obCounter is null, so an old counter stops being watched, is also unaffected, since only the getter name changes.

Edge cases to keep in mind: invalidateAll is public and probably overrides the base method, so any caller in the project that still uses markAllDirty on this binding has to be updated. If the callback rename is missed in either place, the class will simply fail to compile. Null view models still skip the getter block, so values stay at their defaults.

For tests, the build passing is the first check. Beyond that, a binding test should set a presenter and confirm a few things. The balance, income and expense text and arrow drawables land on their views. The refresh handler reaches the refresh layout. The recycler gets the adapter along with spacing, layout type and span count in the right slots. Clicking the header, income and expense views calls the matching presenter actions for source ids 1, 2 and 3. A change to the loading-state counter should re-run only the placeholder update.